The magic code login API interface won't compile: its imports point at unresolvable packages (un.*, a bare C_2 under the RxJava core package), and it is internal, so other modules can't use it. It should build against Retrofit and RxJava and be reachable from outside its module.

The interface's body refers to the short names C_2, c_2, e_2, o_2 and t_2, and the doc comment says the start and verification calls return C_2 while others suspend. None of these imports resolve. From how they are used, C_2 is the RxJava Single, and the lowercase ones are probably Retrofit's Field, FormUrlEncoded, POST and Query annotations. Renaming every use site would touch the whole body. Instead I keep those short names and give the imports aliases to the real types, so the body stays the same. The interface is internal. I am making it public, because something outside this module probably needs to build or mock it. I still need to check who calls it.

The same kind of breakage shows up elsewhere. SecurityCodeGenerator imports an unresolvable Xk.c_2 for its random source, and I am moving it to kotlin.random.Random with Random.Default and nextInt(). A test should pin down that the interface compiles and that Retrofit can create it with these annotations. It should also check that generate with a seeded Random gives a fixed verifier and challenge.